Across the map and reservation screens the code carries needless noise. It calls toString on values that are already strings, makes a cast where a plain float literal would do, and leaves calls whose results are never used. This noise should go, with behaviour unchanged, so the code reads more clearly.

In FindByLocationsMapFragment, icon_current is set with a cast of 120.0 to float, where a 120.0f literal states the same value directly. The info-window code calls marker.getTitle().toString() before splitting on newlines. Since getTitle already returns a String, the toString call is a no-op. The same pattern appears in LocationsInfoActivity and CarsLocationsActivity, and those two also make a bare marker.getPosition() call whose result is discarded. The DateTime.format results in ReserveActivity and UpdateReservationDialog are also passed through toString, and setSDate and setEDate copy their date into a temporary before splitting it.

I only strip these redundancies. I keep every split, index and condition as it is, so behaviour cannot drift. Here, title_ar[1] and title_ar[2] are read with no length check, and the comment notes that a shorter title throws. That fix is a separate change and still needs a look. Existing behaviour should hold: info-window text, the CIN and COUT strings, and sd and ed should all come out identical.